The text rendering code is hard to read. Line.render compares alignment against bare numbers (0, 2, 3), and a comment is the only thing that explains them. The justification spacing expression carries a pointless "+ (float) 0". Across the renderer and block classes, parameters and locals have cryptic names such as g, c, st, la, ss and sa. I want this code readable without any change in behaviour, so that future layout work is less error-prone.

Right now Line.render reads the alignment from IStyle.getAlignment() and tests it against literal 2 for right, 0 for center, and 3 for justify, with the comment above the method as the only key. I plan to compare against named alignment constants on BookStyle and drop the comment. I have to check that those constants exist and hold exactly 0, 2 and 3. If any of them differs, the right, center and justify branches change meaning, and this cleanup must not alter layout. The word-space expression currently subtracts indent and adds (float) 0. Since lineWidth is a float, I can write it as (width - lineWidth - indent) / spaces and get the same value. The worked example (300, 240, 20, 3 gaps) still holds.

The rest is renaming. The Canvas parameter g becomes canvas, in Line and in the Block.render signature, and EmptyBlock follows; LinesBlock already names it canvas. In SimpleSourceRenderer, ss/sa/s become thumb and track names, xx becomes barX, and st becomes steps or delta. In LinesBlock, la becomes linesHeight, and forceAll becomes strict to match the abstract signature. LinesBlock's colour parameter becomes pageColor. These are local renames, so behaviour should stay identical. A test should render a fixed paragraph in each alignment and check that part x positions match before and after, including the last-line-not-stretched case and a line with zero spaces.